When the navigation panel opens on a page, the video-detection switch always looks the same. It does not show whether detection is currently on or off for the page's site. The switch should reflect the site's real state each time the panel shows a page, so users can trust it before tapping.

Today showPage sets the panel's title to the page address, which the video-detection switch keys on for its site. It also launches PelreVioKeywordUpdater on the main dispatcher to fill the address field. Nothing updates the switch's visual state, so after a site is left out, reopening the panel still looks as if the site is detected. VideoDetectToggler already knows how to act on the panel's site. I want it to also refresh the switch state from the stored VideoDetect rows, and I want to call that from showPage.

The lookup touches the database, so I launch it on Dispatchers.IO in the host activity's lifecycleScope. The view update inside refreshSwitchState probably needs to hop back to the main thread, and I need to check that. Title is set before the launch, so the toggler sees the current site.

The test should pin down three things. The switch is selected on a fresh page. Clicking it stores the host as the unVideoDetectWeb row. Showing the panel again leaves the switch unselected.